Setting an EQ band's gain through this input path on the EQ page leaves the page's EQ state out of step. The band shows the new gain and the value reaches the device, but any gain remembered for that band stays and the page's overall EQ state is not re-checked. It should behave like other ways of changing a band's gain, so later EQ-wide actions act on current values.

Right now this callback stores data + 400 into Data.receive_ouput[Common.OutputChannel].EQ[Common.EQ_Num].level. It then updates the band's B_Gain text and eq_SeekBar, sends with ManageUtil.DataLink(12) and calls FlashEQPic(). It never touches Common.GainBuf for that channel and band, and it never re-evaluates the EQ-wide state. Common.GainBuf probably holds a gain saved for some EQ-wide toggle, with 600 as the "nothing saved" value. If so, a stale entry can bring back an old gain after the user has set a new one. Any indicator that depends on all band levels also stays as it was.

I'll set GainBuf[Common.OutputChannel][Common.EQ_Num] to 600 before the send, and call CheckEQOneByOneLevel() after it, before FlashEQPic(). That matches what the other gain paths probably already do, which I still need to confirm. I'm not building new logic here. A test should enter a gain on a band and check that the device holds the stored level. It should also check that the band's text and seekbar match, and that the EQ-wide state reflects the new level rather than any earlier saved one.